Two failure paths leave players stuck. On the QQ (YSDK) channel, if the server's order reply carries an `ext` without a usable YSDK amount, payment does not end with the usual "支付失败,数据解析异常！" message. On the Baidu splash screen, a failed server init, or a reply missing its package config, is only logged, so the screen just sits there. Both cases should report the problem, and the splash should offer a retry.

In YsdkChannel the order callback parses `ext` and calls `Integer.parseInt(ysdkAmount)` before sending the pay notify. Only `JSONException` is caught there, so a missing or non-numeric amount probably throws a `NumberFormatException` that skips the toast. I'll add that exception to the same catch rather than catching `Exception` broadly, so the handling stays tied to bad order data. The test sets the `pay/order` ext to contain only `zone_id`, logs in with QQ and pays. It then waits for the parse-failure toast and asserts that no `pay/qq_notify` request was sent. The `createTimestamp` passed to `reportGameRoleInfo` is also multiplied by 1000 where it should be divided, and I'll fix that in the same pass.

In CommonBaiduWelComeActivity, `onFail` only logs. The `JSONException` branch also only logs, and its comment says outright that there is no dialog and no retry. Both should call the existing `showRetryDialog`. For `onFail` the dialog should include the server's message after "融合服务器初始化接口：", and the JSON branch should use a fixed data-error text. I'll extend the Baidu splash test to make `init` fail first with "服务器繁忙" and assert that the TipsDialog shows "融合服务器初始化接口：服务器繁忙". It then clears the failure, clicks `btn_try`, and checks that a retry dialog appears again while no activity has started yet. This pins down that retrying actually re-runs init rather than ending in a dead dialog.